The ToastUtil helper is called by several different names across the app. The same idea shows up as show, showMessage, toErrorMessage, parseError and resolveMessage, and the generic fallback text appears as defaultError or DEFAULT_ERROR. This makes the call sites hard to read and easy to get wrong. Every screen should use one consistent set of names for showing a toast, turning an exception message into user text, and comparing against the generic default error.

The customer address-book import screen calls ToastUtil.show to display its error, success ("添加成功") and failure ("添加异常") toasts. In the background import it turns an exception into text with ToastUtil.toErrorMessage. When that text equals ToastUtil.defaultError, it swaps in "添加客户失败". Other screens use different aliases for the same things. The categories screens call showMessage, parseError and DEFAULT_ERROR, and the goods-out screen calls resolveMessage. The project is settling on showToast, getErrorMessage, getErrorMessageOrDefault and defaultErrorMessage, and some places such as CreateNewUserActivityStep1 already call getErrorMessage. So this file moves to those names.

I am only renaming calls here and leaving the behaviour alone. Any readable import response still sets isSuccess and finishes the screen, and only a JSONException keeps it open. The default-message substitution must keep comparing with equals against the same fallback string. Otherwise "添加客户失败" stops showing. After all the call sites across the project are migrated, the old aliases in ToastUtil can probably go, and I still need to check that nothing else refers to them. A compile of the whole project is the real check. A small test could confirm that getErrorMessage returns defaultErrorMessage for an unknown error, so the screen-specific replacement still fires.